The authentication-failure interceptor, along with its sibling error helpers, is written against unclear functional interfaces (e_2, b_2) and a logout API (logout, LogoutParams, LogoutTrackingInfo) that no longer matches SCLogOutUseCase. The code should use the standard RxJava functional types and the use case's current entry point and tracking-info model. Behaviour stays the same: a LogoutError with an active session logs the user out.

Today SCAuthenticationFailureInterceptor implements e_2<Throwable>, an interface whose meaning is unclear. In accept it checks that the throwable is a LogoutError and that sessionUtil reports a logged-in user. If both hold, it calls logOutUseCase.logout with LogoutParams(false, LogoutTrackingInfo("server error", userJourneyPoint from logoutDetails)). SCLogOutUseCase is a Transformer whose params type is SCLogOutUseCase.Params, and the refresh-user-info chain now passes this interceptor to RxJava's doOnError. So the interceptor has to be an io.reactivex.functions.Consumer<Throwable>. It also has to call transform with Params and LogoutDetailsTrackingInfo. I could wrap the old interface in an adapter, but implementing Consumer directly is simpler and matches how the appenders move to BiFunction.apply.

Several things must stay the same. A null throwable, or any error that is not a LogoutError, does nothing. Logging out when no session exists does nothing either. The "server error" label and the false flag are kept. The token-refresh interceptor and the migration action provider need the same renames. A test should check three cases: transform is called exactly once with the right Params when logged in with a LogoutError, it is not called when logged out, and it is not called for other throwables.